Response models such as CapacityResponse and EmailResponse hold their auth info in a separate keep-wrapper type instead of the XML-parsed MainAuthInfo model. They should hold MainAuthInfo directly and still survive being passed through a Parcel, so one auth type is used everywhere.

Right now CapacityResponse declares authInfo as MainAuthInfoKeep?. Its parcel constructor reads an int presence flag and then calls MainAuthInfoKeep.CREATOR. Because of this, the type tikxml fills from the authInfo element is not the type the response carries. Rather than keep converting between the wrapper and the model, I make MainAuthInfo itself Parcelable. It writes authKey and then authStatus, and reads them back in that same order. Then I point authInfo and the CREATOR call at MainAuthInfo. EmailResponse gets the same treatment. getCmHeader currently reads commonHeader?.cmHeader, and I switch it to commonHeader?.getCmHeader(). CommonHeader probably exposes the header through an accessor, and I still need to check that.

The write side in writeToParcel has to stay symmetric with the read: first the flag, then MainAuthInfo's two strings. I still need to look at any other users of MainAuthInfoKeep, and at whether the wrapper can go away afterwards. A test should round-trip both responses through a Parcel in three cases: authInfo null, authInfo populated, and authInfo with null strings. The test should also check that XML parsing still fills authInfo.